Some Robolectric tests set up their own runner annotation while others inherit shared server and database setup from a common base. The test classes should all start from one shared base. That keeps the environment consistent, and it stops individual tests from drifting apart in how they boot the app and its database.

Right now DatabaseUtilTest declares @RunWith(RobolectricTestRunner.class) itself and extends nothing. TemplateUtilTest and BaseActivityTest do the same. The screen tests, such as GestationGuideActivityTest and ChildHeightChartActivityTest, extend DatabaseServerTest instead. That gives two kinds of setup. The runner-annotated classes probably get none of the shared preparation the base class does. DatabaseUtilTest opens the user database through App, so it is exactly the kind of test that should share that preparation. I'm folding everything into one base, ServerTest, and moving the screen tests from DatabaseServerTest to it. This is better than adding more annotations case by case.

For DatabaseUtilTest, I extend ServerTest and drop the RunWith and RobolectricTestRunner imports. ServerTest needs to carry the runner itself, which I still need to confirm. If it does not, these tests would run without Robolectric. Its setup also has to cope with tests that never touch the server. The existing assertions, like the Physiology round trips, should pass unchanged under the shared base.